On phones whose screen width is not exactly 540, 720 or 1080 px, the round and polygon passcode pads, including the one on the lock screen, come out unsized and unpositioned. The pads should be laid out correctly at any width. Also, the lock screen's forgot-password check should never unlock on an empty field when no recovery password is set. Re-showing the lock should not leave an extra time receiver registered.

The pad screens read displayMetrics.widthPixels straight into screenWidth and then branch on screenWidth equal to 720, 1080 or 540 to pick key sizes and offsets. Any other width matches none of those branches, so the keys get no size or offset from this code. I plan to fold the raw width onto the largest supported width not above it in one shared helper in AppConstants, padWidth. It returns 1080 at or above 1080, 720 at or above 720, and 540 for anything smaller. I'll call it in the lock screen service and in every round and polygon passcode activity, and update their comments. I prefer this to adding an else branch in each activity, because one mapping keeps all those layouts consistent. A test should pin down the boundaries: 539, 540, 719, 720, 1079, 1080, and a width above 1080.

Two other lock screen issues need fixing while I'm here. First, the forgot-password click compares forgetPassword with the typed text ignoring case. If forgetPassword is empty, an empty field matches and unlocks, so I'll require a non-empty forgetPassword before comparing. Second, each time the lock view is shown it registers a new TimeDateReceiver for ACTION_TIME_TICK. When receiverRegistered is already true, I'll unregister the old receiver before registering the new one.